Several movie UI tests each repeat the same steps: open a movie's cinema list or a cinema's movie list, click a row, then wait for the play-times dialog to show a given time. This makes the tests noisy and brittle. The wanted outcome is one shared way to reach these dialogs, so each test only states which movie, cinema and time it needs.

In PlayTimeTest, the test clicks "Riverton Cineplex", waits on getmTheaterMovieList, and clicks "The Long Tide". It then polls ShadowDialog.getLatestDialog() until it is a MoviePlayTimeView that shows "17:30", and finally reads that latest dialog again. PlayTimeDayTest and NoPhoneTest do the same wait. They also have their own version of the steps that go the other way, clicking a movie row and waiting on getmTheaterListOfMovie. MovieCinemasTest repeats that first half. I am moving both steps into MovieTestBase: cinemasOf(movie, cinema) and playTimes(list, row, time). playTimes takes any Dialog list, so it works whether the list came from the cinema side or the movie side.

Once PlayTimeTest calls playTimes, its ShadowDialog import is no longer used, so I am dropping it. The base class now holds that import instead. The wait still checks for the instance type and the expected time before it returns the latest dialog, so the tests behave as before. That means the same test methods should still pass. The helper should keep the waitFor message text, so a failure still reports the same thing, except in NoPhoneTest, whose "its play times" message becomes "the play times".